The deep-link test for an entry sleeps for a fixed 2000 ms and then reads the screen. It never checks that the entry's detail actually appears, so it is both flaky and weak. It should wait until the entry shows up and then assert that the detail card is present.

In aDeepLinkToAnEntryOpensItsDetailInsteadOfTheList, I launch MainActivity with exampleapp://entry/ plus the first entry's uuid. Then I call AppScreen.settle(2000) and collect texts. The only checks are that the list pane's "N nonsense entries" header is absent and that "List" is present. If the detail hasn't loaded within two seconds, the absence check still passes trivially, so the test can't tell a working deep link from a blank screen. The fixed sleep also costs time on every run.

I'll replace the sleep with a wait on the activity that returns the texts once the uuid appears. The Kotlin tests already use an await helper. This Java test needs a variant that takes the activity and the uuid and returns the texts, which I still need to look at or add in the shared helpers. After the wait, I'll assert that the texts contain the uuid, so a timeout fails clearly and prints what was on screen. The list-pane and "List" checks stay as they are.